AdHelper exposes several overlapping JSON helpers under different names (json2Bean, bean2Json, fromJson2, toJson2, fromJsonType). Callers pick among them inconsistently, which makes serialization code harder to read and maintain. Callers should use one consistent pair of JSON helper names instead.

SrcHistoryLoader reads the stored source-language history from prefs, decodes it with AdHelper.json2Bean and a TypeToken<List<Language>>, then casts the result to MutableList<Language>. When pendingSrcSave is set, it writes the list back with AdHelper.bean2Json. Elsewhere the same job is done with fromJson2, toJson2 and fromJsonType. I want every caller on one pair, fromJson and toJson, so that serialization has a single path through AdHelper.

Here the change is small: json2Bean becomes fromJson, bean2Json becomes toJson, and the existing cast to MutableList<Language> stays as it is. The unified fromJson probably returns an untyped result. That is why the other call sites (WebpageTranslateActivity, ScreenTranslateActivity, ProductInfoLoader, DocumentTransFragment) need explicit casts where they previously relied on typed helpers. DstHistoryLoader and LanguageChoiceListener need the same renames. Stored JSON must keep round-tripping under the same pref keys. A test should check that a saved history list decodes back to an equal list and that existing stored strings still load.